When a loan opens for bidding, an automatic bidding robot should bid only if the loan fits every setting its owner saved. Today the robot's loan types and its validity period are probably not honoured. A robot whose types exclude the loan's product, or whose validity ran out days ago, still looks eligible, and it could spend its user's balance on loans the user never agreed to. Robots should skip loans outside their chosen types and stop bidding once their saved validity (days or months) has passed. The rate range check must keep working too.

Today the robot test covers one way a robot can fail to match: the rate. One robot with a 10% start fits the loan's 12%. The other starts at 14%, so it must not bid. The `robot` helper always saves borrowWay "1,2,3" and validType "1" with validDate "6". Nothing therefore exercises the loan-type filter or the validity window. A matching engine that ignores both would still pass, and I suspect the back-office path that opens a loan runs robots without fully checking them.

I want each missed rule to have its own robot, so a failure points at one cause. The helper now takes borrowWay and validType. It sets the user's balance to 8000 itself, so every robot user starts equal. It also returns the stored `InvestOps.Robot` from `state.area(InvestOps.Bids.class).robots`, which lets the test change the robot after saving it. For the type rule, a robot saved with "2,3" must skip a loan of product 1. For validity, I save a robot with validType "0" and validDate 6, read as days, and push its `time` back by seven `ServerState.DAY`. That puts it a day past its window. It is more reliable than waiting for a real clock, and it tests the boundary in the expired direction. The fitting robot stays on validType "1", which I read as months, so the month unit is only checked as "still valid".

The matching logic behind OPT 62 and loan opening probably needs changes in the server-state code: parse borrowWay against the loan's product, and compare the save time plus validDate in the chosen unit against now. How `time` is stored and how months are counted still needs a look there.

The test should establish three things. Only "fits" shows up in the bid record, with none of "rate", "types" or "old". The fitting user's balance drops to 7500. The three skipped users still hold 8000 each, checked as a sum of 24000. The loan's invested total stays at 500, which confirms exactly one robot bid.